The mouse helpers for driving the live panel in tests are private to the free-form equation test: pressing and releasing on a diagram, dragging from a point on the live panel, and finding a point inside an Area. The integration wizard tests now need the same gestures, to drag a bracket's right end and its body. Copying the helpers into a second test class would let the two copies drift apart. These gestures should be shared test utilities that any test in the package can use, and the free-form test should keep behaving exactly as it does now.

At the moment EquationFreeFormTest has its own private static helpers at the bottom. press(Diagram, x1, y1, x2, y2) dispatches a MOUSE_PRESSED event at the first point and a MOUSE_RELEASED event at the second, both with BUTTON1. drag(Point2D, x, y) wraps that press on Ball.getLivePanel() inside Gui.onEdt and then calls Gui.paint("drag"). in(Area) scans the area's bounds two units at a time, rows starting at the vertical centre and columns from the left edge, and returns the first point the area contains. If it finds none it throws an AssertionError naming the rectangle. click, clickIn and at are all built on these helpers.

I want to write a new IntWizardTest case about a bracket that createMapEquals puts round a chain shape. The test frees the bracket at its right end and then checks that dragging its main mouse area still moves the shape. It needs the same things the helpers give: find a point in getRightMouseArea() or getMainMouseArea(), then drag from it. The helpers are private, and copying them is the wrong move. Gui already exists as the shared test driver with onEdt, paint and press(String), so the mouse helpers belong there as public statics. The name press has an overload by parameter types, so press(Diagram, ...) can sit beside the button press(String) without a clash.

I'll move the method bodies over unchanged. Gui's own onEdt and paint can then be called without the class prefix. Gui needs imports for MouseEvent, Area, Point2D and Rectangle2D. On the free-form side, every caller switches to Gui.drag, Gui.press and Gui.in: the plain-shape drags, the press on eq inside the onEdt runnable, click, clickIn and at. The now-unused imports of MouseEvent and Rectangle2D go. Point2D and Area stay because click, clickIn and at still use them. click, clickOn, clickIn and at stay private, since they are specific to this test's balloons and links.

Edge cases carry over unchanged, because the logic moves word for word. in still starts its scan at the centre row, so a thin area whose filled part lies only above the centre would still fail. That is existing behaviour and I leave it alone. drag still paints after the event, which the free-form test depends on when it reads bounds straight away. The new test in IntWizardTest also needs imports for assertNull and Point2D.

For the tests: EquationFreeFormTest should pass with no change in behaviour. That means the 493f and 573f left bounds after the drags still hold, and Ball.getLivePanel() is still eq after the direct press. The new wizard test drags the right end of the bracket in place once, inserts again, and drags the end 30 units right and 30 down. It then checks that getNextOut() is null. It records the left bound of getNextIn().getShape(), drags the bracket body 10 units right, and expects that left bound to increase by exactly 10.